Several local variables in this Activity are assigned and never read: cached cursor counts, a placeholder byte array, and a lock-data size. They trigger unused-variable lint warnings and make the code harder to follow, because readers go looking for a use that does not exist. The dead assignments should go, with no change to what the code does.

Three kinds of dead store live in OnlyListData. In the client lookup and the paged list query, the code keeps cursor.getCount() in cursor_client_qty and cursor_qty, but every later check still calls getCount() directly, so the locals are never read. In the claim-lock path, bs1 is built as a four-byte array right before UtilityApi.getServerInfo() and the Request_ClaimLock is made, and nothing uses it. In EditLockAdminUI, Qty holds LockDelete.LockData.size(), but the loop bound reads size() itself. The same pattern shows up in OTA_Sync and Sync_Response (Client_count, Delete_cursor_int, jointimelong, CMD_Byte, FP_Byte), so I'm doing that cleanup across those files too.

I could instead make the code use the cached counts, but that changes more than I mean to. In EditLockAdminUI in particular, reading size() on each pass may matter if LockData changes during the loop. I haven't checked that, so deleting the unused locals is the smallest change that keeps behaviour the same. The only side effect to weigh is the call on the right-hand side. getCount() and size() are reads, and a second getCount() on the same cursor should be harmless. One removed read is not a count, though: jointimelong calls getLong(0) on a cursor that may be empty. That same column is read again on the next line anyway, so the outcome stays the same. There is no new logic to test. A build with no new warnings and unchanged screens and sync behaviour are the checks.